Several public methods on GameClock have names that contradict what they do. pauseScene loads sounds, resumeScene pauses the controller, and applyParams queues a scene request. Callers get misled easily. The methods need names that match their real behaviour, with that behaviour left exactly as it is.

Right now GameClock exposes six methods whose names do not match their bodies:
- applyParams just forwards three ints to sceneManager.enqueue.
- isHeld returns controller.isReady().
- updateTilt turns raw accelerometer x/y into accelX/accelY by dividing by 9.8.
- pauseScene calls sounds.loadAll(), which is really setup work.
- resumeScene calls controller.pause().
- onTouch stores the event, lets PrizeReveal consume it first, and only then passes it to controller.handleInput.

Anyone wiring lifecycle callbacks from these names would call the wrong thing. I could instead swap the bodies so that, say, resumeScene really resumes. That would silently change what existing call sites do. Renaming to showUnlock, handleBack, onAccel, setup, pause and handleTouch keeps every body byte-for-byte the same.

Renaming means every caller has to switch to the new names in the same step. That is probably the hosting activity plus whoever triggers the unlock queue. I will not leave the old names in as aliases, so nothing keeps calling the misleading ones.

There are two things to pin down in testing. First, the project must compile with no reference left to the old names. Second, behaviour must be unchanged: touch still goes to PrizeReveal before the controller, the tilt scaling still divides by 9.8, setup still loads all sounds, and pause still pauses the controller.